The chat adapter decides how each message row looks (default portrait, identity badge, bubble highlight, clickable portrait) by comparing the sender's identity against bare numbers such as 2 and 4. Readers cannot tell what those numbers mean without the comments, and if the shared user identity values ever change, the chat list silently drifts out of sync. The identity checks should be expressed in terms of the project's existing named user roles (teacher, assistant), with exactly the same visual behaviour as today.

In the adapter there are several places that branch on `identity`. When no portrait URL is present, the default head falls back to the student drawable unless identity is 2, which picks the teacher drawable. This appears twice. In the bind logic for the identity badge, identity 2 gets the teacher badge, identity 4 gets the assistant badge, and both get the portrait click listener and tag. Every other value resets the bubble, the text colour and the listener because holders are recycled. All of this works, but it hard-codes role numbers that are really owned by the shared user model.

The common bean `KCUser` already defines role constants, so I want to import it and compare against `KCUser.TEACHER` and `KCUser.ASSISTANT` instead of the literals. I prefer this over adding local constants in the adapter, because a second definition could still diverge from the model. The one thing I have to confirm is that `KCUser.TEACHER` is 2 and `KCUser.ASSISTANT` is 4. If either differs, rows would change appearance, and the recycle-reset branch would start catching real teachers or assistants. The nearby comments still talk about identities 2 and 4. That is harmless, but I could reword them to name the roles.

No other file needs to change. A test should bind rows with a teacher identity, an assistant identity and an ordinary student identity, with and without a portrait URL. It should check that the teacher default head, the correct badge, the click listener and tag, and the reset path for other identities all behave as before, including when a holder is reused across different identities.